Several dynamic-module tests each open the main screen's Dynamic tab in their own way. They click the tab, look up the "tab2" fragment, cast it to DynamicListFragment, find its ListView and wait until the adapter is set. DynamicFeedTest keeps a private helper for this, and DynamicBrowseTest and PublishTest repeat the same steps inline. So the tests are tied to the fragment's class, and any change to how the tab is reached has to be made in several places. The aim is one shared way of reaching the loaded feed that every dynamic test uses.

In DynamicFeedTest, a private openFeed(MainActivity) clicks R.id.tab_dynamic, fetches the "tab2" fragment, casts it to DynamicListFragment, finds R.id.recycler_view_dynamic and idles until list.getAdapter() is non-null. The other dynamic tests repeat those steps inline. The cast to DynamicListFragment is what forces each of these files to import that class. The tests only need the fragment's view, so the cast adds nothing and couples them to a name they otherwise never use.

I'll move this into DyTestSupport, which already holds the dynamic tests' shared setup (the server, optional login, starting the next activity). There I'll add a static feed(MainActivity) that does the same click, lookup, find and idle, and calls getView() on the plain Fragment with no cast. DyTestSupport then needs imports for ListView, R and MainActivity. It calls AppTestSupport.idleUntil directly, since the tests probably get idleUntil through a static import that the helper class may not have.

In DynamicFeedTest I'll delete openFeed and the DynamicListFragment import. Both feedPagesTenAtATimeFromTheTab and aLikeMadeInTheDetailsReachesTheFeedRow will call DyTestSupport.feed(main). The small row helper stays where it is. DynamicBrowseTest and PublishTest get the same replacement and drop the import.

Behaviour has to stay the same, including the wait for the adapter. Without it, the assertion that the adapter has 11 items (a search row plus 10 trends) would run before the first page has loaded. No new test is needed. If the existing assertions still pass, the helper is equivalent.